Booking tests need to check what the driver-selection screen shows after an order is confirmed, for example that a round trip shows twice the one-way distance. Today the harness's confirm step returns only the stored order and discards that screen. Tests also cannot reliably tap a tab and then assert on the list it reloads.

Right now `confirm` clicks `btn_confirmCar`, takes the started activity from `start(form)` into a local, checks that it is `SelectDriverActivity_`, and returns the backend order for its "ordeId" extra. The activity itself is dropped. The one-key car tests need to read `tv_Distance` from it, and a round trip should show double the mileage. Changing the return type would break every caller that uses the JsonObject. So I'll keep the return value and store the last opened activity in a field, `select`, that tests can read after calling confirm. It is overwritten on each confirm, which suits a test that confirms a round trip and then a one-way trip in turn.

For lists that reload when a tab is tapped, asserting right after `performClick` races the load. I'll add a static `reload(ListView, View)`. It idles until the list has an adapter, remembers that adapter, clicks the button, then idles until the adapter is a different object. This relies on each load installing a new adapter rather than updating the old one, which probably holds for these lists. If a load reuses its adapter, `reload` will wait until `idleUntil` gives up.